When no backup storage in the primary storage's zone has room for an image of a given size (optionally of given types), the backend's lookup throws an operation failure at once. The caller gets no chance to try another route or report its own error. The lookup should simply report that nothing fits and let each caller decide.

Today `selectBackupStorage` queries backup storages joined through `BackupStorageZoneRefVO` to the primary storage's zone. It returns the first candidate with enough space for `size`, filtered by `types` when those are given. If nothing qualifies, it throws an `OperationFailureException` naming the volume. That hard failure sits inside a helper, so a caller such as template creation cannot fall back, for example to a backup storage the message already names, or to an export through the uploader of the backup storage's type. Its doc comment also still speaks of "image-store" storage and the volume's zone, while the query keys off the primary storage's zone and any type.

I'll return null when no storage fits and document that, rather than add a second, non-throwing variant next to the throwing one. Every caller then needs a look. Where the old error was right, a caller should raise its own error on null rather than dereference it. The tests should pin down that an image-store backup storage in the zone is picked and receives the template. A case with no fitting storage should end in a clear failure, not a null pointer.